Each activity that shows the shared title bar keeps it in a field with a different numbered name, such as commonHead5 in the course-details screen and commonHead6, commonHead7, commonHead12 elsewhere. The numbers carry no meaning, and they make the screens harder to read, compare and copy between. Every activity should refer to its header by one consistent, plain name, with no change in behaviour.

In the course-details activity, the CommonHead found by R.id.commonHead sits in a private field called commonHead5. onCreate sets the title "课程详情" on it, a finish listener on the left area, and on the first right area an INVISIBLE visibility, the collect_img icon and a HeadRightListener. refreshActionButtons later swaps that icon between collect_yes and collect_img depending on isCollected. The numeric suffix has no clear purpose. The field is private, and every screen already looks up the same view id, so a per-screen number gains nothing. It only makes the same setup read differently from one activity to the next.

I'll rename the field to commonHead and update every use in this class: the assignment, the title, the left listener, the right-area visibility, icon and listener, and both branches of refreshActionButtons. No logic changes, and the view id stays the same. The same rename goes into the other activities that hold a numbered header field, such as MyCommentActivity, MyCommentAddActivity, MyNoteAddActivity, MyPaperActivity and the question-reply screens. Some of those fields are package-private instead of private, so I still need to check for outside references, for example from their listener classes, and compile the whole project to catch any missed use. No new test is needed beyond a build. The header title, icons and listeners should behave exactly as before.